The intro and cutscene stages in the scene worlds are built on a base stage class whose name, BaseIntroStage, no longer fits what it does. Scene code like SScene21World's cutscene steps should use the renamed stage class, so that the code matches the project's current stage API.

SScene21World defines two inner stage classes, Cutscene1Step and Cutscene2Step. Both extend BaseIntroStage and override run(). The base class is probably being renamed to FluentSpineStage in the stage package, so every subclass and every direct use across the scene worlds must switch to the new name. That covers SScene14, SScene15, SScene16's TitleTriggers, the D-scene worlds, VScene48, OScene10, AScene27ba, the chapter-break IntroAction and the review world's InitialSetupStage. Keeping an alias subclass under the old name is possible, but it would leave two names for one concept, so I'd rather update all the callers together.

In this file only the import and the two extends clauses change. The overrides stay the same, assuming FluentSpineStage keeps run() and the other hooks with the same signatures, which I still need to check. A compile of the whole project is the main check. I should also confirm that the cutscenes still start the "cutscene_1" animation the way they do now.